The shared screen content class, which draws the top bar actions, the receipt screen and the shop screen, still refers to the content padding and the software keyboard controller by short, unclear names (b1.u0_2 and h3.c3_2). Those names are being retired across the project, and c3_2 already means a different type, a date picker state, in another package. That makes the code hard to read and will break the build once the names go. The screens should name the real Compose types and behave exactly as they do today.

In ScreenContent, branch 1 (receipt screen) and the else branch (shop screen) cast their scope argument to b1.u0_2. Elsewhere in package b1 that name is a typealias for PaddingValues, and that alias is being dropped along with its siblings for RowScope and ColumnScope. The shop branch also casts its fifth captured value to c3_2, imported from h3, and the builder method near the end takes `keyboard` with that same type. The variable name and the matching cast in the category-picker action elsewhere both point to a software keyboard controller. So I want the real types here: PaddingValues from androidx.compose.foundation.layout, and SoftwareKeyboardController from androidx.compose.ui.platform. The h3.c3_2 import goes, and the b1.u0_2 references become PaddingValues.

I could keep local aliases in this file so the body stays untouched. That would work against the wider cleanup, though, and the clash is real: compose.ui.lambdas.c3_2 is DatePickerState while h3.c3_2 stands for the keyboard controller. Writing the concrete type names removes that ambiguity. The other imports stay as they are, including b1.RowScopeInstance imported as e1_2. That one is an import rename and does not depend on the removed b1.e1_2 alias, but I should confirm it doesn't clash once the alias is gone.

Runtime behaviour should not change. The casts check the same classes the aliases resolved to, and the change-bit logic, which calls composer.g(padding) only when `changed` carries no bits for the padding, stays the same. Every caller that builds this lambda with variant 2 also has to pass a SoftwareKeyboardController, so those call sites need a look. The test is mainly a clean compile, then a check that the receipt and shop screens still lay out with their scaffold padding and that the shop screen still gets its focus requester and keyboard controller without a ClassCastException.